The complete-selection screen's UI state uses field names that read as layout slots rather than data. Examples are titleInterest, titleChapterImageUrl, isLoading, and a levelId/nextLevelId pair whose meaning is easy to misread. Other selection and level-check screens are adopting names that match the domain models. This screen should follow the same scheme, so that its state reads consistently and the curriculum id and level id can no longer be confused.

Today, mapToUiState copies a CurriculumLevel into the UI state under presentational names. interestJa goes into titleInterest, buddyImageUrl into titleChapterImageUrl, lessonBackgroundImageUrl into backgroundUrl, and levelTag and endDate into titleLevel and titleDate. The record's own id lands in levelId, while its levelId field lands in nextLevelId. That last pair is the real hazard: a field called levelId holds something that is not a level id. The failure branch also clears a flag named isLoading.

I'll rename the state fields to follow the source properties: interestTitle, interestColorHex, chapterTitle, backgroundImageUrl, buddyImageUrl, levelTag, endDate, and loading. The record id becomes curriculumId, and its levelId field goes to levelId. That matches how the navigation arguments already separate levelId and curriculumId.

I'm keeping the mapping itself unchanged, one source property per field, rather than reshaping it. The KDoc has to be rewritten for the new pair. The UI state class and every composable that reads these fields need the same renames. So do call sites that pass the ids onward, which probably include the curriculum selection navigation. A test should check that curriculumId receives CurriculumLevel.id, that levelId receives CurriculumLevel.levelId, and that a Failure sets loading to false and stores the error.